The current-user class no longer compiles. Its tail declares a second set of static methods after the callback interfaces, including a second `login(boolean, long, OnActionListener)` and a second `logout()` that clash with the ones declared earlier. The two `login` copies also disagree on the first argument they pass to `MyselfFacade.login` (1 versus 0). I want each public entry point declared exactly once, with `login` behaving like the copy that passes 0, so the SDK builds again and app code calling `IMMyself` keeps working.

Right now `IMMyself` declares `login(boolean isTempIMUser, long timeoutSeconds, OnActionListener)` near the top, passing 1 as the first argument to `MyselfFacade.login`. At the bottom of the class it declares the same signature again, passing 0. `logout()` is also declared twice. That is a duplicate-method compile error, so the class cannot build as it stands. The trailing block also has `getCustomUserID`, `setCustomUserID`, `getAppKey`, `getPassword`, `setPassword`, `getLoginStatus`, `sendText` and `sendBitmap`, all forwarding to `MyselfFacade`. I expect these are already defined higher in the class, but I need to check each one before deleting it so no public method disappears.

I am keeping the upper declarations and deleting the whole trailing block, rather than keeping the bottom copy. The upper `login` sits with its Javadoc about one-key login. I am changing its argument from 1 to 0 to match the trailing copy's behaviour. What that first parameter means inside `MyselfFacade.login` is unclear from this file. Anything relying on the old value of 1 needs a look.

I am also dropping the explicit import of `am.imsdk.facade.MyselfFacade`. `MyselfFacade` probably resolves from this class's own package, and that needs confirming. If it does not, every forwarding call breaks, so the build is the first check.

A test should pin that the class compiles and that each accessor exists once and still forwards. It should also check that `login` hands 0 to the facade for both temporary and normal users.